The storage-stat reporting code compares the SDK level against bare numbers (29 and 18) when choosing the StatFs path and the block getters. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour should stay exactly the same.

Right now StorageStatReporter reads Build.VERSION.SDK_INT into sdkInt and makes two decisions from it. At 29 or above it builds the StatFs from the app's external files directory, and below that from the shared external storage root. At 18 or above it uses getBlockSizeLong and getBlockCountLong, and below that it falls back to the int getters and widens them. The nearby comments explain why, but the literals 29 and 18 don't say which releases they refer to. A reader has to work that out, and lint tooling probably has trouble tying the guards to the API-level requirements of the calls behind them.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29 and JELLY_BEAN_MR2 for 18. Both constants hold exactly those values, and the >= comparisons stay as they are, so every branch is taken at the same levels as before. No other code needs to change. A test should pin that API 28 still takes the legacy root path, API 29 takes the app directory, and API 17 versus 18 still splits between the int and long getters.